Imports of the appointment GraphQL enums (AppointmentRoles, AppointmentStatus, AppointmentType) still point at the old energy.octopus.sylavio package. Those types now probably live under energy.octopus.fieldservices, so the imports should use that package and the code should compile against it.

This file imports AppointmentRoles, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. The generated GraphQL types for these enums have probably moved to energy.octopus.fieldservices under the same sub-path, so the old references would fail to resolve. I repoint only those three imports and keep TimeSlot on the sylavio package, because the other files I'm touching keep it there as well. One of those files also switches ActivityType over and leaves WorkOrderStatus on sylavio, so the move looks selective per type rather than a blanket package rename. That rules out a find-and-replace on the whole prefix.

Every other importer of these enums has to change the same way. A leftover sylavio import anywhere breaks the build, or, if both packages exist for a while, quietly mixes two distinct enum types. Whether the sylavio versions still exist needs a look. There is no behaviour to test. A successful compile, plus the existing adapter and mapping tests passing, pins this down.